The controller lifecycle callbacks are two overloads both named onStart, and the end-of-link one carries a flag named enabled that actually means the link was lost. This makes implementers like GloftHAWX and the tests hard to read and easy to get wrong. The callbacks and flag should say plainly what they mean.

Right now LifecycleHook has onStart() and onStart(FlagItem). ConnectThread calls the first once the link is up, and the second after the session ends, passing a FlagItem built from the lost value. In GloftHAWX the overload with FlagItem clears zeemoteEnabled and shows a finish page only when param.enabled is true and the current page is a ProxyPage. So "enabled" really means "lost", and the javadoc on that method repeats the wrong meaning. The test hook already writes "lost=" next to end.enabled, which shows the mismatch.

I'd rename the callbacks to onConnected and onDisconnected, and rename FlagItem's field and constructor parameter to lost. Comments alone would leave the overloads easy to confuse. Behaviour must not change. Every implementer and both call sites in ConnectThread need updating. Other LifecycleHook implementations elsewhere in the project still need a look, since they won't compile until they are renamed too. The test should still record "start " on connect and the right lost= value on disconnect.